The timetable menu screen opens even when the stored session has no API key at all. After the invalid-session message it also keeps setting itself up. If the authority check fails with an error, the screen stays open silently. Users should be sent to login or turned away with a clear message.

Today onCreate treats the session as invalid only when userid is null or apikey equals the empty string. A null apikey fails that equality test, so it counts as a valid session. Even when the invalid-session branch does run, it shows the toast, calls finishAffinity and starts LoginActivity, but onCreate keeps going into the authority check with bad session data. That check sits in a try block whose catch only prints the stack trace. So any exception there leaves the user on a menu they were never confirmed to be allowed to use.

I'll add a null check on apikey next to the empty-string test and return right after starting LoginActivity, so nothing else in onCreate runs. In the catch I'll show the existing notauthorized string through CustomToast and finish the activity. That mirrors how a failed check should end, and it avoids a second way of reporting errors. The rest of the authority check still needs a look to confirm its normal denial path behaves the same way. Tests should cover three cases. A null apikey and an empty apikey should each reach the login screen without the authority check running. An exception thrown inside the check should close the activity with the notauthorized message.